When a workflow step links to a nextStepId that is missing or matches no step, walking the workflow does not stop cleanly. The walk is still handed a step that does not exist. A broken or dangling link should end the walk at that point instead of breaking it.

Today `walkSteps` looks up the next step and dispatches on it inside a block. The recursive call to `walkSteps(workFlowEntity, nextStep, ...)` sits after that block closes, so it runs whatever the lookup found. The doc comment admits this: a non-empty link has to name an existing step, because the recursion runs even when nothing is found. So a typo'd or stale nextStepId probably passes a null `nextStep` into the next call. Every workflow author then has to guarantee link integrity themselves.

I can move the recursive call inside the block so it only runs on the path where a next step was resolved. Otherwise I would have to add a null guard at the top of `walkSteps`. I prefer moving the call, because the walk stops right where the link breaks and there is no extra call. I'll rewrite the doc comment to say a missing or unmatched nextStepId ends the walk. The caveat about the missing visited set stays, so cyclic links still recurse without end.

A test should cover three cases:
- A chain ending in a link to a nonexistent id stops after the last real step and reports no failure.
- A chain with an empty nextStepId also stops there.
- A fully valid chain still visits every step in order.

Callers that relied on the old behaviour still need a look.